The profile description helpers are top-level functions that take the profile reference or the membership list as an argument. Surrounding code is moving to receiver-style helpers, such as `member.englishFullName()`. Callers should be able to ask a profile reference or a membership list for its description directly, in that same style.

There are two overloads of `profileDescription` today. One takes a `Ref<TD_MemberProfile>`, resolves its `ProfileMembershipRecord` extension through `toExtensionRef(...).resolveOrNull()`, and passes the memberships to the other. The other takes a nullable `List<TD_Membership>` and joins each membership as "role in team", with ", " between them. The neighbouring team-directory code already calls `englishFullName` as an extension on the member, so these free functions stand out. I will turn both into extensions: one on `Ref<TD_MemberProfile>` and one on the nullable list `List<TD_Membership>?`.

The list receiver has to stay nullable. The ref version chains `?.memberships` and then calls the list version on a possibly-null value. A null receiver must still return null, just as a null argument does now. The join logic stays as it is. Every call site that passes an argument has to switch to receiver syntax, and there are probably several in other modules that I still need to find. A test should check that the output for a null list, an empty list and a multi-membership list is the same as before.